In BKPlateRankActivity, the private method that sets up the screen is named onComplete2. It reads the "position" extra and configures the "板块排行" title bar and its right icon action. The name says nothing about this setup, and the same unclear name appears elsewhere in the quote screens. Rename it so the setup code says what it does and is easier to maintain.

Today onCreate in BKPlateRankActivity calls setContentView with activity_quote_rank_bk_plate, sets the status bar dark mode, and then calls onComplete2. That method reads the "position" intent extra, sets the title bar text, and attaches a right icon click listener. So it is view initialisation, and initViews fits. The name onComplete2 suggests a completion callback. That is misleading, because OptionalStockSettingTitleBar's CompleteClickListener really does declare an onComplete2 callback, which is being renamed to onCompleteClick.

The method is private and is called only from onCreate here. Renaming it and its one call site changes no behaviour, and the call still comes after setContentView, so findViewCached still finds the views. QuoteListActivity has the same name for the same role, so I'm using initViews there too for consistency, along with its comment about extras. A plain rename needs no new test. The build compiling, and the screen still opening on the right tab with its title, is enough.